The core module has Kotlin code that still reads like translated Java. It imports java.util.ArrayList and java.util.HashMap where Kotlin's own types already cover them. It copies map entries into throwaway k/v locals, and it builds log messages in temporaries that are used once. MapTypeAdapter should be tidied to idiomatic Kotlin with identical JSON output, so the serializer is easier to read and maintain.

MapTypeAdapter.write walks map.entries, copies each entry into local k and v, writes the name, then switches on v. Known scalars go to out.value: String, Boolean, Int, Long, Double, Float, BigDecimal and BigInteger. Null becomes nullValue, and anything else is serialized through JsonUtils.gson and written with jsonValue. I can destructure the entry directly into (key, value) and use those names in the when. Because value is a val from destructuring, smart casts still work in each branch, so every out.value call resolves to the same overload as before. Nothing observable changes. The explicit java.util.ArrayList and java.util.HashMap imports are redundant in Kotlin, so I drop them, as I drop HashMap in SdkEventUtils.

The same cleanup probably touches EventService and ConversionService: inlining loader and message temporaries and switching "ATHANA-CORE" to LogTag.TAG. I should confirm LogTag.TAG holds that same value. A test should serialize a map containing null, each scalar type and a nested list or map, and compare the output string with the current output.